The layout manager's methods carry single-letter names such as a(), d() and e(). Callers like the favourites fragment's state save and restore can't be read without a comment explaining each letter. The API should expose descriptive method names so call sites read clearly and are harder to misuse.

Today the favourites fragment restores the list's scroll position with ((LinearLayoutManager) listView.mLayout).a(p) and saves it with .d(). The meaning of these calls is only guessable from the surrounding comment about onSaveInstanceState. The same letters are overloaded elsewhere: a(...) is also the measure hook and the static position lookup, and d(...) is also the child-at-index reader. That overloading is the real hazard. I am renaming across RecyclerView.LayoutManager, SpanLayout, RankingTabAdapter and the tests to descriptive names, rather than adding wrapper methods alongside the letters. Wrappers would leave two names for every operation.

In this fragment the work is only replacing a(p) with onRestoreInstanceState(p) and d() with onSaveInstanceState(). The Parcelable flow and recyclerLayoutKey stay as they are. The behaviour must not change. Overrides in subclasses also have to be renamed, or they silently stop overriding. The existing RecyclerViewTest save/restore case should keep pinning down that a restored list shows the same child at the same top offset.